The view models still build their one-shot events (no card, inactive card, active card, and similar) on the old `EventLiveData` class. The rest of the codebase is moving to the shared `LiveEvent` from the base module. `CardsViewModel12` should use that same one-shot event type, so events behave the same everywhere and the old class can later be retired.

Today `CardsViewModel12` exposes `noCardEvent`, `inactiveCardEvent` and `activeCardEvent` as `EventLiveData<Boolean>`. Its persistent UI state sits in `uiState`, a `StateLiveData<CashbackData>`. Many sibling view models are being switched to `com.app.basemodule.utils.LiveEvent`: the filter, indoor search, card selection, SMS confirmation, subscription and map presenter ones. This one should follow so there is a single event type. I'll import `LiveEvent` and change the three declarations. `uiState` stays a `StateLiveData` because it carries state, not one-shot signals.

The swap is only safe if `LiveEvent` offers the same API the view model and its observers already call. Posting values and observing once per emission are the parts that matter. I probably need to check how the card status logic emits into these events, and how the fragment subscribes. A test should pin down that each event is delivered once and not replayed on re-subscription, such as after a configuration change.